The select-country screen still asks the dependency graph for the analytics component as its last presenter dependency. The rest of the app is moving to one shared data-clearing component, which onboarding already uses to wipe cached data before restarting the app. The select-country presenter should get that same data-clearing component through its factory. Then its wiring agrees with the module's presenter constructor and with onboarding, and the graph no longer needs to supply analytics to this screen.

Right now `SelectCountryPresenter_Factory` takes five providers plus the module. The last one is a `Provider<Analytics>` stored in a field called `analytics`. Both the constructor and `create` accept that same ordered list. `provideSelectCountryPresenter` passes the resolved values in that order to `instance.createPresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The comments note that the order is positional and has to match `create` and `createPresenter`. That is why the type of the final slot matters.

The need comes from the data-clearing component now used across the app. The onboarding module and presenter already replace their cache manager with it and call `clear()` before restarting the app. `SelectCountryModule.createPresenter` probably now expects that component in its last position as well, though I still need to confirm it. If so, a factory that still declares `Analytics` no longer matches the module, and the graph would be asked to bind analytics for nothing. So I am swapping the import and changing the type in four places: the field, the constructor, `create`, and `provideSelectCountryPresenter`.

I am keeping the parameter and field name `analytics`, even though it now misleads. The onboarding factory does the same thing: its `navigatorProvider` and `analyticsProvider` now carry the restarter and the cleaner. Renaming would be cosmetic and would spread further than needed. The important point is the argument order, and that stays the same. The cleaner is the only dependency of its type here, so two providers cannot be silently swapped. I still need to check the factory's `get()`. It should pass `analytics.get()` through unchanged, and its typed generics should make it compile without edits.

Other code has to change too. `SelectCountryModule.createPresenter` and the presenter constructor should take the cleaner if they do not already. Whatever component or module builds this factory must provide a binding for the data-clearing type. Any analytics binding that only this screen used can then go. A test should build the factory from stub providers and check that the exact cleaner instance reaches `createPresenter` in the last position. It should also check that a null result from the module still fails through the non-null check.